The servlets in this codebase use raw HTTP status numbers such as 200 and 500, and sometimes wrap string literals in needless `new String(...)` calls. These are static-analysis warnings that make the code harder to read. Status codes should read as named meanings and redundant allocations should go, with the same runtime behaviour.

In BuildSystemSnapshot, the success path writes a fixed message to the output stream and then calls `response.setStatus(200)`. The exception handler calls `response.sendError(500, e.toString())`. Two places build a string through `new String(...)`: the managenode debug print and the message passed to `getBytes()`. Both copies are pointless because the literal or concatenation is already a String. I'll use the string directly and replace the numbers with `HttpServletResponse.SC_OK` and `SC_INTERNAL_SERVER_ERROR`. These constants have the same values, so clients see identical responses.

The same cleanup runs across the other servlets, which also use raw 200/500 codes. The filter's 402 becomes `SC_PAYMENT_REQUIRED`, keeping its current value even though the name reads oddly for "not logged in". A test only needs to check that the success body and status 200 stay the same and that a failure still produces 500 with the exception text. The output bytes don't change, since `getBytes()` is called on an equal string.